The interface type of a system is turned into a display label through a getter-style extension function, which reads awkwardly at call sites such as the file instance list. Exposing the label as a plain property would make these call sites read naturally and keep the engine's API consistent.

Today FileInstanceListViewModelCore builds each Instance with its type taken from calling getLabel() on it.systemInfo?.interfaceType, which is nullable. The plan is to replace that function with an extension property named label in the engine's system models package, so the call here becomes a property read and the import switches to match. The property has to be declared on the nullable receiver, as the function probably is today, so that a missing systemInfo still yields a label rather than forcing a null check in this view model. I'd rather do it this way than keep both the function and the property around, because two ways of asking for the same label would drift apart.

Every other place that calls getLabel() on an interface type still needs a look, since removing the function breaks them. A test should check that the property returns the same strings the function did for each interface type and for null, so the file manager list shows unchanged type labels.